The dependency factories, including the one that supplies an AnalyticsTracker, are declared against unclear short types (oq.c_2, br.a_2) and check nulls through an unclear helper (oq.f_2.c). Readers can't tell which contracts these classes fulfil. They should be written against the standard Dagger factory interface, the standard javax.inject provider type and Dagger's null-check helper. Runtime behaviour, including the non-null message, must stay as it is, so the DI wiring is readable and works with ordinary Dagger tooling.

Today RepositoryFactory implements oq.c_2 and holds two br.a_2 fields, configProvider and entityProvider. The constructor, create and proxyProvideRepository all take that same type. proxyProvideRepository casts configProvider.get() to LocalDataSource and entityProvider.get() to FeedState, then calls provideRepository. That method passes the result of the module's provideDownloadRepository through oq.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent. Going by how they are used, they are probably the Dagger Factory interface, javax.inject.Provider and Preconditions.checkNotNull.

I plan to point the class at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I won't add type parameters yet. The providers stay raw and the casts on get() stay in place. Keeping the change to a rename leaves the call shape and the message text exactly as they are. It also means a wrong-typed source still fails with ClassCastException at the same point, before the module runs. Adding generics would mean re-checking every caller and belongs in a separate step. One thing I still need to confirm is that oq.f_2.c really returns its argument and throws on null, as checkNotNull does. Otherwise the null behaviour would change without anyone noticing.

This can't be done in one file. DatabaseRepositoryFactory, ContextBusFactory, DomainServiceFactory, QuinaryEntryFactory and probably other factories share the same pattern, including comments that mention the old types. They all have to move together, along with whatever component code calls create. A test should check three things. get() returns what provideDownloadRepository returns. A null from the module throws with the exact message. Swapping the two providers still throws ClassCastException.